The inspection job's tests only cover "验货通过": a draft sale is inspected from the 销售验货单 list and then shows up as passed. The other path, "验货通过并过账", has no test. That option saves the inspection and then posts the draft, so a break there could leave drafts unposted and nobody would notice. I want a test for it too. It should confirm the user sees the posting-started message and is taken on to the next screen, and that the server then reports the bill as 已过账.

Right now aDraftSaleIsInspectedAndListedAsPassed does everything in one body. It saves a draft through SavedBill.save(1, false), opens 销售验货单 from home, and searches. It takes the first row's bill number and checks the row is 未验货. It then opens the row's inspection, enters a quantity of 3, and checks that 验货总数:3.00 appears. Only after that does it choose item 0 of the action alert and check that the bill is listed as passed. A second test needs all of that setup except the final choice, so I'll pull it out into a static helper that returns the Activity_Verification. Copying the steps into the new test would let the two drift apart.

The helper also has to hand the bill number back to the first test, which compares it later. A plain return can't carry both values. A one-element String array as an out parameter is crude, but it keeps the helper's signature small, and a holder class for two values would be more than this needs. The existing test keeps its behaviour and now compares against billNo[0].

The new test saves its own draft and keeps the returned id. It walks through the same helper, clicks action_view, and picks entry 2 of the alert. I expect that entry to be 验货通过并过账, but I should confirm the order against the dialog's items. I'll settle longer, 3000 ms, because posting chains a second request. Then it checks three things. The latest toast should read "提交成功,开始执行单据过账". The verification screen's next started activity should be BaseFragmentActivity, which needs Robolectric's shadowOf.

The third check is that the bill really is posted, and not just that the UI claims it is. The UI alone can't show that, so the test asks the server through SavedBill.read with request 57 for the bill id and reads its 单据状态, expecting 已过账. read polls for up to 100 × 50 ms and takes the first row. If nothing comes back, rows.get(0) will throw, which fails the test loudly rather than silently. I should also check that request 57's parameter order matches what its other callers pass.